Java code in the playback coroutine layer, such as the ChangeStateContinuation state machine, has no usable way to run a network request through CallFactoryNetworkClient, because it is a Kotlin value class with a suspend API. Java callers need a plain static entry point that drives the request with their own continuation.

CallFactoryNetworkClient wraps a Call.Factory as a value class. Its suspend execute turns a NetworkRequest into an OkHttp call and waits on it through suspendCancellableCoroutine with ContinuationCallback. It then runs the handler inside response.use, so the body is closed even if the handler throws. From Java this is awkward to reach: value-class members are name-mangled and the receiver is unboxed. The Java continuations in app.coroutine are only now moving to the real kotlin.coroutines Continuation and ContinuationImpl types, so they can hand a genuine continuation across. I'll add a @JvmStatic function on a companion object that takes the factory, request, handler and continuation. It wraps the instance call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This avoids reimplementing the call logic in Java and avoids launching a separate coroutine.

The caller must treat the return value as either the result or COROUTINE_SUSPENDED, the way a state machine normally does. An exception thrown before the first suspension probably surfaces directly from the call instead of through resumeWith, and the Java side needs to handle that too. A test should call the static function with a test continuation. It should cover an immediate result, a suspended call that later resumes with the handler's value, and a handler that throws, checking that the response is still closed.